When the frequently-asked-questions section on the pricing screen or the default dialog image component is recomposed through the shared restart lambda, the composables get the wrong changed flags. They should recompose correctly, treating the restart as forced, without skipping or wasting work.

MultiComposableLambda dispatches on kind. For cases 0 and 1 it calls PricingScreenKt.showFrequentlyQuestions and BasicDialogKt.updateDefaultDialogImageComponent and passes this.changed straight through as the changed argument. That is the bitmask captured at the original call site. On a restart-scope invocation, Compose expects the flags to be re-derived. Bit 0 must be set so the call counts as forced, and the per-parameter stability bits need normalizing through RecomposeScopeImplKt.updateChangedFlags. Passing the raw value can make the callee trust stale "same/different" bits and skip wrongly.

So in both branches I compute updateChangedFlags(this.changed | 1) and leave changedDefault unchanged, since default-parameter bits are not remapped. I keep the fix local to these two cases rather than changing the stored field, because the field must stay the original call-site value for later restarts. Other kinds in the switch probably need the same treatment and are worth a look. A test should recompose each composable via its scope and check that it redraws when its inputs change.